RemoveErrorHandler is declared with a type parameter it never uses and implements the raw Consumer, so its accept method takes an Object and casts it to Throwable. The handler should be typed for the error it actually receives, so the compiler checks it and no manual cast is needed.

Today RemoveErrorHandler is declared as generic in T, but T is never used. It implements the raw io.reactivex.functions.Consumer, so accept receives an Object and casts it straight to Throwable. It then logs "Saving to db" with the message and shows a toast telling the user the favourite was not removed. The Object parameter on accept only compiles because the interface is raw. If anything other than a Throwable ever reaches it, the failure happens at runtime rather than at compile time. The same cleanup is going on elsewhere, where adapters drop redundant casts on list items, listeners and log strings. The error consumers in RevisionAdapter and OfflineMaterialsAdapter are also losing a pointless Throwable re-cast.

I will drop the unused T, implement Consumer<Throwable>, and take Throwable directly in accept. The logging and toast stay the same. Dropping T means any callers that give it a type argument, such as a diamond or an explicit parameter, have to be updated. I still need to check where it is constructed, probably from a remove-dialog listener. It also has to fit an RxJava onError slot that expects Consumer<? super Throwable>. A test only needs to confirm that it compiles and still shows the "not removed" toast for a failed removal.